In the community chooser test, the search-page step names the search title widget by its full package path across two lines, and the file imports `android.view.View` even though nothing uses it. Tidy the test so it reads like the rest of the file, with no change in behaviour.

The test that opens the community search page looks up the title widget with `find` and passes it the fully qualified `com.android.silin.ui.view.SearchTitle`, both as the declared type and as the class literal. That is why the statement wraps onto a second line. `TitleView` from the same package is already imported at the top, so importing `SearchTitle` next to it lets the lookup fit on one line and keeps the import list consistent.

The `android.view.View` import is also unused, so I drop it. I should check the rest of the file for any remaining `View` reference before removing it, or compilation breaks. Nothing changes at runtime: the same class is found, the text is set to 翠湖, and the wait for a single 翠湖苑 result stays as it is. The test should still compile and pass exactly as before.